The home collection database's open callback still runs on the old app.sqlite wrapper types, SqlDatabase and SqlExecutor. The other Room open delegates in the app are moving to the androidx.sqlite connection API. HomeCollectionMigration should follow them, so that every open delegate is written against the same driver types. Its behaviour must stay the same: same table definition, same identity hash in room_master_table, and observers of HomeCollection must still get change notices after open. This matters because keeping two SQLite abstractions side by side risks mismatched overrides and makes the database layer harder to maintain.

Today every RoomOpenDelegate override in HomeCollectionMigration takes an app.sqlite.SqlDatabase. The SQL itself goes through SqlExecutor.execSql, which creates the HomeCollection table and room_master_table, writes the identity hash 'ac955ed9de5e9ea9089a97a7175ea696' into the row with id 42, and drops the table again in dropAllTables. onOpen hands the database to internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The neighbouring delegates for MivaVex, SearchHistory and WebHistory are moving to androidx.sqlite.SQLiteConnection plus SQLite.execSQL. Once they do, this class would be the only one left on the wrapper types. Its overrides then probably stop matching the base class signatures if RoomOpenDelegate now expects a connection.

This file already uses the readable method names: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. So the job here is narrower than in the sibling files, where single-letter methods are also being renamed. I swap the two imports and change each parameter type to SQLiteConnection. I keep the parameter name sqlDatabase so the method bodies and the validation code stay untouched. Each execution call becomes SQLite.execSQL. I leave the SQL strings alone, and the identity hash in particular must not change. It has to keep matching the first hash passed to super, or Room will refuse to open an existing database.

The invalidation hook needs care. The comment says observers of HomeCollection get no change notices without this call, so dropping it is not an option. The sibling delegates replace internalInitInvalidationTracker with database.onOpened(db), and I follow the same pattern. I should still check that HomeCollectionDatabase_Impl exposes onOpened taking a SQLiteConnection, since that class is not in this file. DBUtil.dropFtsSyncTriggers keeps its name. I need to confirm that its overload accepts a SQLiteConnection; the MivaVex and SearchHistory delegates call it with one, which suggests it does. onValidateSchema builds TableInfo from the connection, so the TableInfo read path also has to accept the new type. The column map, with id as the only primary key and only id and timestamp NOT NULL, must keep mirroring the CREATE statement.

I could keep SqlExecutor and adapt it internally to take a connection. That would leave a private shim that only this class uses, and the other delegates have clearly moved to SQLite.execSQL. A uniform call site is easier to read and removes the reason for the wrapper package to exist. Whether app.sqlite can be deleted afterwards depends on other callers, which I still need to check.

There are a few edge cases. An existing on-disk database at this schema version must open without a destructive migration. That holds only if the identity hash and the table shape stay byte-for-byte the same, which they do. The invalidation tracker must still be initialised on the open path, not just on create. Otherwise an app that reopens an existing database would silently lose change notifications for HomeCollection.

A test should open a fresh database and check that HomeCollection and room_master_table exist, with the expected hash in row 42. It should also reopen that database and confirm that onValidateSchema passes without triggering a migration. Finally, it should insert a row and assert that an observer on HomeCollection is notified, which proves the onOpen hook is still wired up.